In the article list screen, after a last page has been reached, load-more stays disabled and the end footer stays visible, even when later data is not the last page, for example after a refresh. The list should allow loading more again and drop the end footer whenever the result is not the last page.

Right now the getArticleList observer only handles the isLastPage == true case: it disables load-more on smartRefreshLayout and sets the end footer on articleListItemAdapter. As the comment itself says, nothing in this class re-enables load-more. So once a last page arrives, state is sticky. A pull-to-refresh or any later non-last result still leaves load-more off and the footer attached. That is probably the reported symptom: users cannot page further after refreshing.

The fix is an else branch that mirrors the last-page branch. It turns load-more back on and calls removeAllFooterView on the adapter, and I update the comment to match. I put this in the observer, not in the refresh handler, because the page flag is the real source of truth and every result passes through here. A null isLastPage now counts as "not last", which enables load-more; that seems reasonable. A test should check that a last-page result followed by a non-last result leaves load-more enabled and no footer attached.